On the in-count screen, server replies are sometimes handled wrongly or lost. If I tap a row button or change the day before a refresh reply comes back, the table may not redraw at all, or the reply is treated as the wrong kind of request. A reply that arrives while the day picker's state is active is dropped silently. A row whose `pkc_logo_icon` value is shorter than four characters stops the table from being built, and only some rows appear. Each reply should be handled as the request that produced it, and one short icon value should not break the table.

Right now the screen uses one `Runnable` field for every request. It reads the shared `param_` field when the thread starts, not when the request is set up. The `Handler` then switches on the `type` field at the moment the reply is handled. The refresh path sets `type = 2` and each row button sets `type = 0` before starting a thread. The day picker sets `type = 3`, and no case matches it. So the way a reply is handled depends on whatever `type` holds when the reply arrives. A refresh reply that lands after a row click is only toasted. Any reply that lands while `type` is 3 is dropped.

The fix is to bind the request kind to the request itself. I will replace the field with a `runnable()` method. It copies `type` and `param_` into finals when it is called, and the thread puts the type into `msg.what`. The handler switches on `msg.what` instead of the field. I considered simply not setting `type` to 3 in the picker. That would still leave the race between a refresh and a row click, because both go through the same field. Carrying the kind on the message removes that dependency completely. Copying `param_` at creation also means a later edit to the field cannot change a request that is already on its way. Every `new Thread(runnable).start()` call, in the refresh path and both row button listeners, has to become `runnable()`. The comments on the handler and on the refresh path need rewording too, because the field is no longer read at reply time. The pickers that set `type` probably don't need to change, but I should check whether anything else reads `type` and expects the old behaviour.

In `showlistdata`, the current order is: clear the old list, assign the parsed list, then remove the views. I want to call `removeAllViews` before parsing. Then, if `JsonHelper.toMapList` throws, the catch is not left holding old rows that point into a list that has just been cleared. The row buttons look up entries in `list` by index, so rows without backing entries are what I want to avoid.

The icon handling takes `substring(0, length - 4)` to strip an extension such as ".png". For a value shorter than four characters this throws. The surrounding catch swallows the exception and stops the loop partway through the table. Adding a `length() >= 4` check to the existing null check means a short value just shows no logo, and the rest of the rows still get built. A value of exactly four characters gives an empty name. The lookup presumably returns 0 for that, which the code already treats as "no drawable".

`runnable()` has to be called only after `param_` is fully built, since it takes a snapshot of `param_` at that moment. All the current call sites build the string and set `type` first, so the comment on the refresh path still holds in a slightly different sense. The handler's `default` and `case 0` branches stay as they are. Only the source of the switch value changes.

A test should pin down several cases. Start a refresh and let a row button click set `type` to 0 before the reply arrives: the table must still redraw. A reply that arrives while the day picker has set `type` to 3 must still be handled according to its own request. A row button reply must only toast and must never redraw. A data set that contains a `pkc_logo_icon` of fewer than four characters must still produce every row, with that row showing no logo.